On the team detail screen, a logged-out user who taps the follow icon is sent to log in. After a successful login the team is never followed, so the user has to tap again. The screen is waiting for a login signal that the login flow apparently does not send in that form. The follow the user asked for should go through on its own shortly after login, and a later tap should unfollow. This path and the match notification settings screen have no test coverage, so both need tests that pin down their current behaviour.

Right now `CommentListActivity.observeEvent` subscribes to `LiveEventBus` under the key "USER_LOGIN_SUCCESS" and types the payload as `Boolean`. `onLoginSuccess` ignores the value. It posts `followPendingTeam` on the view pager with an 800 ms delay, so the retry runs on the main thread after the login screen has gone. The retry logic looks fine. The problem is that the event it waits for probably never arrives. The login flow seems to announce success under "KEY_UserLoginSuccess" and to carry the user object, not a boolean. I still need to confirm that at the posting site, but it would explain why the pending follow is lost.

The smallest fix is on the listener side. I will observe "KEY_UserLoginSuccess" with `Object.class` and let `onLoginSuccess` take an `Object`. The payload is unused anyway, so a wide type costs nothing. It also avoids a class-cast failure if the posted value is a `UserInfo` rather than a `Boolean`. I will update the comment in `onLoginSuccess` so it says the value is the user and is not used. The other option would be to make the login code also post a `Boolean` on the old key. That means a second event that other screens might start to depend on, and it would touch shared login code for one screen's sake. Matching what is already posted is less invasive. I should still check whether other screens listen on the old key and have the same problem, but that is a separate change.

For the test I want the whole path under Robolectric. A `ESportsServer` will answer "/esport/team/data", "/esport/team/follow" and "/esport/team/unfollow". I start the page through `CommentListActivity.startCommentList(host, 11, 5)` and wait for the team name in the title. Then I check the first request's exact path and query, "sportId=5&teamId=11&tournamentId=-1&type=1". I also check the rank, the "-" shown for the score, and the establish date. I will switch to the third tab and check that the info page has four children, which covers the info layout too.

The key part is the logged-out tap. After tapping `iv_collection`, the request count must still be 1, meaning no follow went out. Then I save a `UserInfo` through `LoginManager`, post it on "KEY_UserLoginSuccess", and idle the main looper for 900 ms so the 800 ms delay has passed. I expect the "关注成功" toast, a request to the follow path, and the icon changed to `ic_follow_on`. A second tap must hit unfollow and show "取消关注成功". At the end I call `LoginManager.logout()` so login state does not leak into other tests.

In the same file I want a test for the notification settings screen (`SubmitFeedbackActivity`), which needs no server. That creates one edge case: `tearDown` calls `server.server.shutdown()` unconditionally, which throws when a test never built a server. So tearDown needs a null guard. The settings test checks the starting counts "0/4" and "0/7" and the scope text "关注的比赛". It clicks the mute radio and then the vibrate radio, and asserts that `MatchNoticeManager` reports mute on and vibrate off. It also covers the dialogs. Ticking two of the DOTA2 boxes should give "2/4" and five-kills enabled. Picking the first scope option should give "全部比赛", and picking the second layout option should give "传统横版".

Finally, tapping the match-info tips row should start `StreamAnalyticsActivity`. That page should be titled "APP内比赛信息设置" with `tv_title_bar_sure` gone. These checks need imports for `ShadowDialog`, `ShadowToast`, `Looper`, the view classes, and the managers and activities involved.